Grids of cells do not yet behave as COBOL programs expect. Cancelling an edit with Escape sends the program nothing. Clicking a cell that shows a bitmap is not reported. The Delete key does not start an entry with ENTRY-REASON x"01". A FAIL-TERMINATE answer to MSG-BEGIN-ENTRY is not handled as a refusal. HIDDEN-DATA can only be kept per row, not per cell. Setting ACTION to begin-entry does nothing. After RECORD-TO-DELETE, colours, protection, bitmaps and editors stay on the old row numbers. Programs ported from the original runtime depend on all of these.

Today the cell grid handles editing through a cell editor listener, a mouse listener and a key listener, and keeps cell properties in maps keyed by key(y, x). When an edit is cancelled, editingCanceled only clears allowed and gives focus back to the table, so the program never learns the entry ended without a value. The mouse listener moves the cursor and selects, but a click on a bitmap cell looks the same as any other click. HIDDEN-DATA goes into hidden, which is keyed by row only, so a second cell in a row overwrites the first. The answer callback to MSG-BEGIN-ENTRY returns early only for ACTION_FAIL. Action 7, fail-terminate, falls through and the edit opens anyway.

Most of this is adding messages at the points that already exist. editingCanceled posts MSG_CANCEL_ENTRY (16394) for editX and editY. The mouse handler posts MSG_BITMAP_CLICKED (16400) when bitmaps holds the clicked key. ACTION_FAIL_TERMINATE joins ACTION_FAIL in the early return. The environment also has to set terminate for action 7 so the ACCEPT ends. For ACTION I handle only ACTION_BEGIN_ENTRY (30) and return false for other values, so the generic path still sees them. I start it with begin(cy, cx, '\0') on the event thread, so the program's request goes through the same path as a user starting an entry.

The Delete key needs care. It should post MSG_BEGIN_ENTRY with entryReason 1, but no edit should follow. So I post directly instead of going through begin, and I consume the event so JTable does nothing of its own. I skip it while editing or while asking, so it cannot stack on an open question. The row grid uses an input-map binding for the same key. The cell grid already has a KeyAdapter, though, so a keyPressed beside keyTyped keeps the key handling in one place.

For HIDDEN-DATA I keep the row map and add hiddenCells keyed by cell. Setting stores the value in both places, so the row's value is whichever cell was set last. INQUIRE prefers the cell's own value and falls back to the row. RESET-GRID has to clear hiddenCells as well, or stale cell data would come back after a reset.

RECORD-TO-DELETE is the larger part. The grid removes the row from rows, and then every map keyed by row must drop row d and move the rows below it up by one. protection, fg, bg, hiddenCells, bitmaps and editors all use string keys, so a single helper covers them. It parses the row before the comma, drops entries for d, and re-keys the rows below d with y - 1. The integer-keyed hidden map gets the same treatment. The alternative is a parallel per-row structure that shifts automatically, but that would mean rewriting every lookup for one operation. The cursor row also has to follow. If it was below d, or is now past the end, it steps up, but never above firstRow(). I need to check that deleteRow runs on the event thread like the other map updates, and that refresh after it repaints from the shifted maps.

Tests should cover several things. Deleting row 2 should move row 3's colour and protection to row 2 and discard row 2's own. The cursor should stay valid when the last row goes. Two cells in one row should keep distinct HIDDEN-DATA on inquiry. Delete should post MSG-BEGIN-ENTRY with ENTRY-REASON "1" and open no editor. Fail-terminate should open no editor and end the ACCEPT. Escape during an edit should post MSG-CANCEL-ENTRY.